Encoding a YUV camera frame to JPEG is slower than it should be. The per-pixel conversion loop in JpegEncoder asks each plane for its pixel buffer again for every sample, three times per output pixel. On full-resolution frames that overhead adds up and delays saving or sharing the photo. The encoder should fetch each plane's data once per frame and then read pixels from it. The produced JPEG, including colours, crop and Exif orientation, must stay byte-for-byte the same.

Right now encodeYuvToJpeg destructures the three planes from image.c() and, for every column of every row, calls sample once for luma and twice for chroma. Each sample call goes through plane.b() to get the ByteBuffer and then does an absolute get at y * rowStride + x * pixelStride. The name b() is unclear, but it hands back the plane's ByteBuffer and probably does more work than a field read, maybe building a duplicate or view. Paying that cost three times per pixel inside a width × height loop is the hotspot.

I'll fetch the buffers once, up front, by mapping image.c() to each plane's b(), and pass the buffer into sample next to the plane. The plane is still needed for rowStride and pixelStride, so sample takes both. Caching the strides as well would gain little. Handing over the buffer keeps the change small and leaves the colour math alone. The absolute get(index) does not move the buffer's position, so reusing one buffer across all reads is fine. This calls image.c() a second time, and I'm assuming it is cheap and gives the planes back in the same Y, U, V order. That still needs a look.

No callers change, because sample is private and the public signature stays the same. A test should encode a small synthetic frame and check the output against a known-good result. The frame should have a rowStride wider than the width, a chroma pixelStride of 2, and a crop with odd left and top offsets, so the halved chroma coordinates are exercised. The Exif orientation for each rotation should also be checked as unchanged.